The loaders call Logger.log with bare integers like 3, 4, 5 and 6 as the log level. A reader cannot tell which severity each call means. The levels should be written so each call's severity is obvious. The logged output must stay the same.

In CategoryLoader, the onSuccess handler for the submenu request logs the response with Logger.log(3, ...). The 3 is Android's DEBUG priority, but nothing in the code says so. The same habit shows up in FaveMomentLoader, which uses 4 for its detail log, and in BaseDataLoader, which uses 6 for the bundle error message and 5 for the null-listener warning. I will replace each literal with the matching android.util.Log constant: Log.DEBUG, Log.INFO, Log.ERROR and Log.WARN. Each file then needs an android.util.Log import. Those constants have exactly those integer values, so behaviour does not change.

I am keeping Logger as the call site. The goal is readability, not a new logging backend. One edge case is BaseDataLoader, where the bundle key is still String.valueOf(6). That 6 is a key, not a level, so I am leaving it unchanged. A test should confirm that each call still passes the same numeric priority as before.